The AI discern take-photo screen misbehaves when the camera is set up more than once or at the wrong moment. If the delayed setup runs after the fragment has left the foreground, the back camera is still opened. Each re-setup stacks another preview and overlay view on top of the old ones. Tapping to focus repeatedly can also start overlapping autofocus requests. The screen should open the camera only while visible, show exactly one preview and overlay, and allow one focus request at a time.

Camera setup is deferred with a post on cameraPreviewLayout. Inside it, onReleaseCamera runs, the back camera is opened with Camera.open, and a new CameraPreview and OverCameraView are built and added to the layout. The post can fire after the fragment is paused or stopped, and nothing checks for that. Because only the overlay is kept in a field, each run leaves the previous preview, and probably the previous overlay, in the layout. The focus path returns early when isTakePhoto or isFocusing is set, but isFocusing is probably never set to true before the autofocus starts, so that guard does not stop repeat taps.

Inside the posted block I add a check that the lifecycle is at least STARTED, next to the existing dataBinding null check. It needs the androidx Lifecycle import. I also keep the preview in an mCameraPreview field and remove both the old preview and the old overlay from cameraPreviewLayout before building new ones. Tracking the views I create seems more reliable than clearing every child of the layout, since the layout might hold other views; that still needs a look. In the focus routine I set isFocusing to true right after the guard, so a second tap returns early until the callback or the timeout clears it. onReleaseCamera resets isFocusing to false, so a release during focus cannot leave focus stuck for the next camera.

Tests should cover three cases. A post that fires after onStop must not open the camera. Repeated setups must leave exactly one preview and one overlay. A second focus tap while focusing must be ignored, and focusing must work again after a release.